Sessions on an SFTP server can hang the application. When the permission checks (readable or writeable) run on one thread while another thread lists a folder of the same SFTP session, the two threads can deadlock and the browser freezes. Permission checks need to coexist with listings so that SFTP sessions are as usable as FTP ones.

Today canRead and canWrite, in both their nullable and defaulting forms, call fileObject.isReadable() and isWriteable() directly. As I understand commons-vfs2's SFTP provider, its permission check locks the file object first and then the file system, while a listing on another thread takes the file system lock first and then the file. That lock-order inversion is the deadlock. The comment I'm adding says getType in this class already avoids it by locking the file system before touching the file; I should confirm that against getType. The fix I prefer is to follow the same pattern and take the lock on fileObject.getFileSystem() around each call, which gives one consistent order. Patching the provider or adding a lock of our own would not line up with the order commons-vfs2 already uses.

Exception handling does not change. An exception thrown inside the synchronized block still falls to the existing catch and returns null or defaultValue. The sessions unit test can now run against SFTP too. I'll generalize its connection helper to take the protocol and drop the note that restricted it to FTP, so that a test can open an SFTP session and list its root while permission checks run, and then confirm that nothing hangs before the timeout.